The trace-start listener uses old names for shared state. It reads the route record through `trackRecord` and starts keep-alive through `DsjApp.instance2`. The rest of the app now uses the shared view model's `routeRecord` and the single `DsjApp.instance`. Because of this the listener no longer lines up with the code that updates and clears the same record. Starting a trace should publish to, and read from, the same live data that stopping and style changes use.

Right now `accept` gets the active record from `activity.sharedViewModel.trackRecord`. After saving the record as JSON under `Constant.withUserSuffix("tracking_info")`, the start path publishes it to that same `trackRecord` and then calls `DsjApp.instance2.startKeepLive()`. The code that stops a trace clears `sharedViewModel.routeRecord` and `trackPoints`, and then calls `DsjApp.instance.stopKeepLive()`. The style callback also updates `sharedViewModel.routeRecord`. The app class now exposes only `instance`. So this listener is the one place still on the old names. If it were left as is, the start path would write to a different live data than the stop path clears, or would not compile at all.

I'll switch both the read and the write to `routeRecord` and use `DsjApp.instance`. I won't add an alias, because a second name for one piece of state is what caused the split. `trackPoints` already matches. The null-record branch still works, since the title's right view is hidden when there is no record. A test should check that starting a trace sets `sharedViewModel.routeRecord`, and that the stop path then leaves it null. Any other references to `trackRecord` or `instance2` still need a look.